The router base class and every navigator built on it take their navigation controller as an opaque type, `d0_2`. Reading or maintaining the navigation code means guessing what that type is. The controller everywhere should be typed as the real navigation host controller, `NavHostController`. Router subclasses, onboarding actions, the menu callback adapter and the screen lambdas should all then agree on one readable type, and navigation should behave exactly as it does today.

Today AbstractRouter has a constructor that takes a `d0_2`, sets `kind` to 10 and stores the controller in `value`. Each navigation helper casts `value` back to `d0_2`. `navigateToRoute` calls `p` with a route string and a `g0_2` options object. `navigateTo` and the routes method go through `C_2.r` with flag 4. `navigateUp` calls `s()`. None of this logic needs to change. The problem is that `d0_2` says nothing about what it is, and every subclass (HomeNavigator, SmsNavHostView, ProfileNavigator, NavHostHolder, RatingDialogHost, CameraNavHostView, DevMenuViewModel) passes its controller through that opaque type.

I'm swapping the import and each cast in this file to `NavHostController`. I'm keeping the method calls (`p`, `s`, `C_2.r`) and the `g0_2` arguments as they are. Renaming those is a separate step, and widening the scope here would make a behaviour change harder to spot. For this to compile, every caller has to move to the same type in the same change. That means the subclass constructors, OnboardingNavigationActions, the cast in CallbackAdapter.onMenuItemSelected, and the AicaScreenLambda constructor. Other callers probably construct these routers too and still need a look.

One edge case matters: `value` is shared across `kind`s, so the casts are only valid when the router was built with this constructor. That assumption doesn't change. A test should build a router from a controller and check three things: `navigateToRoute`, `navigateTo` and `navigateUp` reach the controller, and `kind` is 10.